Every call to the fragment factory `newFragment` (and `BaseFragment.newFragment`/`BaseUIFragment.newFragment`) has to cast its result back to the class it was just given. The same goes for `RequestBuilder.get`, whose result is cast back to the type of the object passed in. The casts are noise and can drift out of sync with the class argument. Callers should get a correctly typed result directly, with the same runtime behaviour.

Throughout the exercise fragments, code such as `(ExerciseMapFragment) newFragment(getActivity(), ExerciseMapFragment.class)` repeats the type it passes in. `RequestBuilder<UnitLevels>` has the same pattern: `builder.get(url, new UnitLevels(), -1)` gets cast to `UnitLevels` even though the builder is already parameterized. That suggests the factory and `get` currently return a base type, probably the fragment base class and Object or a shared response type. The goal is for them to return the caller's type, e.g. a method generic in `T` that takes a `Class<T>` and returns `T`, with `get` returning the builder's type parameter. Call sites can then drop the casts. Keeping the casts and adding a helper wouldn't remove the duplication, so fixing the signatures is the better move.

In this file, the `UnitLevels` fetch and the two fragment creations for the book list and map lose their casts. The sibling fragments (the PK home, secondary home, vertical unit list, and Chinese/English home pages) get the same cleanup. Runtime behaviour shouldn't change, because the cast only moves inside the generic method. Call sites that pass a raw `Class` or a wildcard probably still need a look, since they could stop compiling. The main check is that the project compiles. A light test should confirm that the factory returns an instance of exactly the requested class, and that `get` still returns the populated object that was passed in.